Several Robolectric test classes (UpgradeActivityTest, MineJobsTest, SkillCenterTest) each repeat the same reset: they clear the stored uid through LocalDataUtil, and some of them also reflectively clear FileProvider's cached file roots. That duplicated, fragile cleanup should live in one place. Each test should simply start without an account and leave none behind.

Today the fresh() method in UpgradeActivityTest runs before and after every test. It writes an empty "uid" into the "morfeiclient" preferences through LocalDataUtil. It also reaches into FileProvider's private sCache map by reflection and clears it, so one test's storage roots don't carry over to the next. MineJobsTest repeats the same two steps, and SkillCenterTest does the uid part. That is the same process-reset knowledge copied across test classes, tied to a private field name.

I'm splitting the job by what each part is about. Clearing FileProvider's roots is process state that a real app start would not keep. So it belongs in TestMorfeiApp, next to the existing LocalDataUtil sInstances reset that already runs before the app starts, and its doc comment gets updated to mention it.

Forgetting the signed-in account is a test-fixture concern. It goes behind one helper on Phone, Phone.forgetAccount(), which each class calls from its @Before/@After method. That lets fresh() drop its throws clause and the imports for FileProvider, LocalDataUtil, RuntimeEnvironment, Field and Map.

I still need to check that forgetAccount clears the same uid key the app reads, so a test never starts signed in.